The helper utilities have accumulated several names for the same operation. Session setup goes by `init` in some places and `setContext` in others. Exception logging goes by `reportException` and also by `logError`. Coordinate validation goes by `isValid` and also by `isValidLocation`. Connectivity checks go by `isOnline`. ViewUtils still carries thin aliases that only forward to the real method. Callers cannot tell which name is current, and readers wonder whether the variants behave differently. The map fragment and its sibling map classes should use one consistent, descriptive name per operation, with behaviour unchanged.

The base map fragment calls `SessionUtils.isOnline` twice. Once it decides the connectivity flag handed to `AppUtils2.initialize` in `onCreate`. Once it chooses between connectivity mode 1 and mode 2 on `SKMaps`. The fragment logs caught exceptions through `AppUtils.reportException(ex, false)` while computing bounds and during teardown. When restoring a saved position it calls `SessionUtils.init` before reading the current key, then checks the parsed coordinates with `GeoUtils.isValid` before `bounds.contains`. The sibling classes reach the same helpers under yet other names: `logError`, `setContext`, `isValidLocation`. The utility layer is being consolidated onto single names: `hasNetworkAccess`, `logException`, `ensureSession`, `isValidCoordinate`. This fragment has to follow, or it stops compiling once the old names go away.

I prefer renaming the call sites over keeping the old names as deprecated aliases. ViewUtils shows where aliases lead: wrappers like `createPoiAnnotation` and `getColumns` that only forward to another method. Those are being deleted rather than added to. The renames must keep meaning intact. The fallback of -500.0f in the saved-position path still relies on the validity check rejecting out-of-range values. I still need to confirm that `isValidCoordinate` has the same bounds semantics as the old `isValid`. I also need to confirm that `ensureSession` performs the same initialization that `init` did before `getCurrentKey` is called. The `false` second argument to the logging call keeps its meaning.

The other map activities and the Google map fragment are updated alongside. Remaining callers elsewhere still need a sweep. Tests should pin down three things. `hasNetworkAccess` drives mode 1 when connected and mode 2 when not. A saved position with invalid or out-of-bounds coordinates is not applied. A valid stored position within bounds is restored with its zoom.